Recording a video from the publish screen sometimes does nothing. After the user records and confirms, some camera apps write the file to the location they were given and return no Uri in the result. When that happens, the recorded video is never attached and the recording is lost. The same problem affects the production upload step. Separately, the "add image" tile in the image grid shows a delete button that should not be there. Both should behave correctly.

In onActivityResult for REQUEST_CODE_VIDEO_CAPTURE, the code only continues when data is non-null. It then uses data.getData() as the video Uri. But before launching ACTION_VIDEO_CAPTURE we insert a MediaStore entry and hand that Uri to the camera. Cameras that honour that output location often return null data, and then the result is dropped, or an Intent with no data, and then a null Uri is used. My fix is to keep the inserted Uri in a field, captureUri, when the capture intent is built. On return I prefer data.getData() when it exists and fall back to captureUri otherwise. I only proceed when the result is non-null. A field is needed because the inserted Uri is a local in the click handler. I keep preferring the returned Uri because some cameras ignore the output location and write elsewhere. UpLoadProductionStep2Activity gets the same fix. Its existing RESULT_OK check stays, and its comment is updated to explain the fallback.

The second issue is in the image grid adapter. For the add tile, the else branch sets the placeholder background but never hides delView. The view is probably recycled or visible by default, so a delete icon appears on the add button. I hide it explicitly in that branch. A test should open the image publish screen with no pictures and assert that the first grid child's imag_del view is GONE.